Several form plugins, including EmpCVListPlugin, probably no longer compile because `getCustomParam` on the form show parameter returns an untyped value. Each caller should get the same String or Long it read before, so the advert name label and the advert delivery check keep working.

In EmpCVListPlugin, `afterCreateNewData` assigns `getCustomParam("advertName")` straight to a String. `checkAdvertState` assigns `getCustomParam("advertId")` straight to a Long. Both rely on the accessor taking its type from the target variable. That probably no longer holds, since `getCustomParam` now seems to yield a plain Object, so both assignments fail to compile. I'll add an explicit cast at each call site, String for the name and Long for the id. I won't convert the values or route them through a typed helper, because that would change what callers must pass. The existing comment says advertId is held as a Long and not converted.

A null parameter still casts cleanly, and `isAdvertCanDelivery` keeps getting the same value as before. If an opener passes advertId as an Integer or a String, the cast throws ClassCastException, so that is worth checking with callers. The same fix is needed in the other plugins that read custom params, such as ApplyListPlugin, ApplyCardPlugin and ArgIntvBaseEdit. A test should open the page with a String advertName and a Long advertId and confirm the label text and the delivery check. It should also cover an absent advertName.